The deals tab no longer builds against the current location model and the current permission-swipe view. The location passed to the view model and the swipe prompt's positive-click hook have both changed shape. The tab should compile again and keep behaving as before. It should list deals near the acquired location, and on Android 10 and later a swipe should ask for background location.

Today DealListFragment builds the model as LocationModel(location = it) when permissionManager reports a location. It then hands that model to viewModel.loadDealsNear. The view model now reads locationModel.originalLocation, so the constructor parameter is called originalLocation and the old named argument no longer compiles. The fix is just to rename the argument. Wrapping the location some other way would drift from what loadDealsNear expects. The same holds for vPermissionSwipe: it now exposes onPositiveClickListener as an assignable lambda property rather than a setOnPositiveClickListener method. I assign the lambda directly and keep it inside the SDK_INT >= Q guard, so older devices never get a background-location request.

Other callers of LocationModel or of the swipe view probably need the same rename, and I should check them. A test should host the tab in an activity with fine location granted and a last location set. It should then check the heading, the managed-by text, that the permission info view is hidden and the swipe view visible, and that the deal list is filled and opens a deal.